The filter apply action no longer builds against the current view model and filter-state classes. It still creates the location observer the old way and reads the offer type as a bare field. Applying filters should work as before: start observing the location, then report the current offer type in search-filter mode.

Right now `invoke` launches a coroutine in the view model's scope by passing `new ObserveLocationLambda(viewModel, null)` as the block, then reads `offerType` straight off `FiltersScreenState` and calls `onApply` with `LocationInputMode.SearchFilter`. The observer class now takes only the view model and exposes a suspend `invoke(CoroutineScope, Continuation)`. The screen state probably exposes the offer type only through `getOfferType()`. So both calls break.

I'll keep the `BuildersKt.launch` call, with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block becomes a lambda that builds the observer with just the view model and forwards scope and continuation, cast to `CoroutineScope` and `Continuation`. That matches how the `LocationErrorUpdater` launches are being adapted elsewhere. The offer type read switches to the getter.

Ordering does not change: launch only schedules the coroutine, so `onApply` can still run before observation begins. The state is still read at click time. A test should check that `onApply` receives the latest offer type with `SearchFilter`, and that an observation coroutine is launched in the view model scope.